The base activity has two faults. Once any loading dialog has been created, it reports that it is still loading even after the dialog has been hidden. Its item-select wiring also casts any annotated view to a list view, which fails when the view is not a list. Screens that check for loading then wrongly skip later requests; for example, tapping OK again after a refused add does nothing.

Right now isLoading() returns progressDialog != null. hideLoading probably dismisses the dialog but keeps the reference, so after the first load the flag stays true for the life of the activity. Any caller that guards on isLoading() will then silently refuse to submit again. I could null the field in hideLoading instead. But checking progressDialog != null && progressDialog.isShowing() is closer to what "loading" means, and it also covers a dialog dismissed some other way, such as by the back key if it is cancelable. A test should repeat a submit after a failed request and assert that the second tap still goes out, and that the dialog ends up not showing.

In setViewSelectListener, the check is instanceof View but the cast is to AbsListView. Any non-list View annotated for select would throw ClassCastException inside the reflective injection. Checking instanceof AbsListView makes the guard match the cast, so other views are simply skipped. Whether those views should get a different listener is worth a look, but skipping is the minimal correct behaviour.